The composable lambda classes do their null checks and equality tests through different helpers. This one uses app.ui.common.UiHelpers, while others use UiHelpers under other method names or the short D3.h_2 calls. This makes the code hard to read and to keep consistent, because a reader has to find out what each helper does. All of these spots should use the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics checks instead. Behaviour must stay the same: the same parameter-name checks, the same null-tolerant equality for key hashes and filter chips, and the same expression-value check on formatted text.

Right now the backup screen lambda imports app.ui.common.UiHelpers and calls three of its methods. checkNotNullParameter guards the receiver scopes, such as "$this$Card", "$this$item", "$this$ExposedDropdownMenu", "$this$GradientTopAppBar" and "$this$TopAppBar", and the padding argument. areEqual decides whether a layout node's key hash gets rewritten, and also which role chip counts as selected. checkNotNullExpressionValue checks the result of DecimalFormat.format on the loan amount.

The same jobs appear elsewhere under other names. The loan-cancel content calls UiHelpers.checkParameterNotNull and UiHelpers.equalsNullable. The DGII lambda uses D3.h_2.r and D3.h_2.m. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and those are what the Kotlin compiler itself emits. Moving every call site onto them gives one vocabulary a reader already knows. I could instead standardise on UiHelpers, but that keeps a project-specific wrapper whose behaviour has to be checked each time it is read. The D3.h_2 names are also unclear about what they do. So Intrinsics is the better target.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that UiHelpers.areEqual and equalsNullable behave the same way, especially when rememberedValue() returns null or the empty sentinel. In the key-hash checks the inserting flag is tested first, so a brand-new node is written no matter what the comparison returns. For the chips, roleFilter.getValue() could be null. With areEqual that simply leaves "ALL", "COLLECTOR" and "SUPERVISOR" all unselected, and the match stays case-sensitive, which is what the comment next to it describes. For the null checks, the message text matters: the Intrinsics versions throw with the given name embedded. If anything currently catches or asserts on the UiHelpers message, that needs a look.

In this file the work is mechanical. The UiHelpers import goes, the Intrinsics import comes in, and every call changes to its counterpart. The receiver names and the "format(...)" label stay exactly as they are. Nothing about the skip masks, the group keys or the composer calls changes.

Beyond this file, the loan-cancel content, the DGII lambda and ScreenContentLambda2 need the same treatment. That includes the comment in ScreenContentLambda2 that names D3.h_2.m, so it doesn't point at a helper the code no longer calls. After that I should search for remaining UiHelpers callers. If none are left, the class might be removable, but that is a separate decision once the usages are confirmed.

A test should pin down several things. Passing null as the receiver or as padding should throw, with a message that names the parameter. The role chips should report exactly one selected state for each exact code and none for "all" in lower case or for null. The key-hash branch should write when inserting or when the remembered value differs, and skip when they match. The formatted loan amount should still come through unchanged for a normal principal, for example two decimals with grouping separators under Locale.US.